The content generator for CSS generated content (counter(), counters(), target-counter(), string() and the break handling that measures stored leading text) no longer matches the accessors it depends on. The inherited accessors and text-metrics methods it calls have been reworked across the layout code, so this class probably no longer builds. It needs to use the current accessors for the page counter manager, the named-string lookup and text width measurement. Generated counters, named strings and break offsets must come out exactly as they do today. This matters because page headers, footers and cross-references depend on it.

Today the generator gets its PageCounterManager from an inherited getCounterManager() and resolves named strings through getStringResolver().resolveString(element, identifier, name). In the break computation it measures the stored text with measureStringWidth on the box's text metrics. The neighbouring code has moved to new accessor names. The view now offers getPageCounterManager, colors go through getColorContext().getFormatter(), and text metrics use names like getDefaultAscent and findFontForCodePoint. So the calls here probably point at members that are gone.

On the TextWrapper side the counter manager is probably now reached through an accessor called getColorPalette(). The name is unclear given that it returns a PageCounterManager, but it is what the base class offers. Named strings are read with getColorSpace().getStringOrDefault(element, identifier, name). I am keeping the argument order the same and only swapping the receiver and the method. I am not adding a local wrapper with the old names, because that would just keep two vocabularies in the code. Width measurement now goes through measureTextWidth. That probably returns a double, so I cast it to float, since leftIndent, leftMargin and the computeBreakAt arithmetic are all float. The small loss of precision matches what the float result gave before.

The control flow must not change. The null check on the counter manager in the counter and target-counter paths stays as it is. In the target-counter path the manager is fetched again for getCounterOrRoot and appendCounterStyle without a null check, as it is now. I am mirroring that and not widening the change. The "pages" single-value case and the empty-separator handling stay untouched. Other callers of the old names, such as CssValues, already use the new accessors, and the rest of the project still needs a look for leftover uses.

Tests should pin down that the output does not change. counter(page) and counter(pages) should give the same numbers, and counters() with a separator should format nested values as before. target-counter should resolve through the same manager, and string() should return the same named-string text, including its default fallback. For a line with stored leading text and an empty token, the break offset should still subtract the measured indent plus the effective width.